On a high-resolution photo, such as a 4000x2000 camera shot shown at about 1660x830, a lasso drawn with its end only a few screen pixels from its start does not close, so confirming leaves the photo uncut. Closing should depend on how near the ends look on screen, not on image resolution.

PathCropTool decides whether to close the lasso by passing the path's raw first and last points to ScaledPath.isNear. That test accepts the ends as near when both axis gaps are under 50, measured in unscaled image units. On a large photo a small on-screen gap becomes a large gap in image units, so a loop that visibly meets itself stays open. The other closeness check in ScaledPath already measures distance in unscaled units and then multiplies by mScale before comparing with 50. I want isNear to behave the same way, in screen pixels.

I keep isNear as a plain coordinate test. The caller multiplies both points by path.getScale() before passing them in. The loose-test comment in isNear then no longer holds for "unscaled units", so I reword it. The comment at the scaled distance check, which now contrasts with isNear, should say that PathCropTool scales the gaps. The test should load a 4000x2000 photo, draw the same loop with its end 15 screen pixels below its start, confirm, and check that the cut happened (width 664, not 1660).